The user-chat test covers picking a gallery photo and sending it, but not a photo the gallery no longer has. Without that coverage, picking such a photo could send a broken message without anyone noticing. The test should check that the user is told with a "No pictures found" toast and that no message goes out.

The test in UserChatJobTest already picks a photo through the chat's pick request. It checks that the image row shows and that her text appears. Nothing covers the case where the returned Uri points at a media store row that doesn't exist. That case matters because a photo can be deleted between the gallery opening and the result coming back. If the chat code doesn't guard against it, it could send an empty or broken image message. The chat activity probably queries the media store and shows a toast when the cursor comes back empty. I still need to check that path, but I'm not changing any production code here.

I'll build a Uri by appending "404" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since Robolectric's media store has no row for it. I'll feed it back through shadowOf(chat).receiveResult with RESULT_OK and the same pick request, then let the host run for AppHost.QUIET_MS. I'll read the toast text with ShadowToast.getTextOfLatestToast, which needs the org.robolectric.shadows.ShadowToast import. The test should pin down two things: the toast text is exactly "No pictures found", and the conversation still has before + 2 messages, so nothing new was sent.